When the live module fragment has a null categoryId, it sends that null as the "categoryId" request parameter rather than falling back to the app's current category. Only an empty string falls back today. Null and empty should both fall back, so the request always carries a usable category.

In the request map built in HomeLiveModuleFragment, "categoryId" is filled with TextUtils.equals(categoryId, "") as the check. An empty string switches to String.valueOf of App.getAppInstance().currentCategory.getCategoryId(). A null categoryId is not equal to "", so null goes into the map unchanged, as the existing comment says. The fragment then probably asks the backend for the live module with no category. I want null handled the same way as empty. TextUtils.isEmpty covers both in one call, which is simpler than adding a separate null comparison next to the equals check. I also need to update the comment so it says null and empty both fall back.

One edge case is a whitespace-only id. isEmpty does not catch it, so it still goes through as-is. The fallback itself assumes currentCategory is non-null, the same as today. A test should confirm that null and "" both produce the current category's id, and that a real id passes through untouched.